The timesheet screen's submit footer does not follow the workday statuses the rest of the timesheet code now uses. The screen still checks for "pending" and "planned" workdays, names that probably no longer match the status model. The model now says unsubmitted, awaiting approval, cancelled and approved. The footer should show for periods that are unsubmitted, awaiting approval or cancelled, since those are the states that carry a submit or withdraw action. The approved banner should keep showing only for approved periods. The screen's show/hide calls should also use the project's current view-visibility helpers instead of the old utility class.

When a `TimesheetLoaded` state arrives, the consumer decides the submit footer's visibility with a `when` on `statusCode`. Only `WorkdayStatusModel.PENDING` and `PLANNED` give true. Everything else hides the footer. The approved toast is shown only when the status equals `APPROVED`. Alongside the view model work, `WorkdayStatusModel` now has `UNSUBMITTED`, `AWAITING_APPROVAL` and `CANCELLED`. The view model builds status text and button text for those three and describes the footer button of a pending period as the trigger for the withdraw question. So the old pair here probably does not match what the model reports any more, and the footer would not appear where the user needs to act.

I list the three statuses explicitly in the `when` and keep `else -> false`. I don't flip it to "anything but APPROVED". That would also catch a null `statusCode`, which is now typed as nullable through the camelCase accessor on `WorkdayModel`, and any status added later. An explicit list keeps the footer hidden for those until someone decides otherwise. The approved check stays an equality test on `APPROVED`, so a null status shows neither footer nor banner.

In the same file I move every `CommonUtils.setVisibleOrGone` and `setVisibleOrInvisible` call to the `setVisibleOrGone` and `setVisibleOrInvisible` extensions imported from `app.support`. This covers the footer, the approved toast, the body layout in the progress observer, and the next/previous arrows in both the loaded and period-only branches. Behaviour should be the same: arrows become invisible, keeping their layout space, and body and footer become gone. I still need to check that the extensions keep exactly those View constants, and whether anything else still depends on `CommonUtils`.

A test should feed a `TimesheetLoaded` for each status. The footer should be visible for `UNSUBMITTED`, `AWAITING_APPROVAL` and `CANCELLED`, and gone for `APPROVED` and null. The approved banner should be visible only for `APPROVED`. The test should also check that a `TimesheetPeriodLoaded` with `nextEnabled` false leaves the next arrow invisible rather than gone. Finally, when the progress visibility is 0 (`View.VISIBLE`), both body and footer should be hidden, and any other value should bring only the body back.